When the alarm service falls back through its list of sound candidates, every candidate that fails to start leaves a MediaPlayer that is never released. A ring that falls back leaks native player resources. Each failed attempt's player should be freed before the next candidate is tried.

In the candidate loop, each pass builds a fresh MediaPlayer inside the try block. It sets audio attributes, data source and looping, and then starts. The first candidate that starts wins and the loop breaks. If setDataSource or a later call throws, the catch only logs the uri and moves on. The half-set-up player is dropped without release(), so its native resources hang around until finalization. To release it in the catch, the player has to be in scope there, so I'm moving the construction just above the try. A failure inside the MediaPlayer constructor itself would then escape the loop instead of being logged per candidate. That seems unlikely enough to accept. On success the player is probably handed to service.player and must not be released, which this leaves alone.

The existing fallback test already forces the classic raw sound to throw and expects state "system". I'll record every ShadowMediaPlayer created through a create listener. Then I'll assert the list is non-empty and that each shadow ends in State.END. That assertion only holds if the winning player is also ended by test time, which probably depends on the service stopping after the wait. I need to check that. The addRing rename in RingStore and the plugin is a separate fix.